Favoriting a filter that is already a favorite adds its id to the in-memory favorites list a second time. A single unfavorite then leaves the filter still marked as a favorite until the app reloads. Favoriting should be idempotent, so that one unfavorite always removes it.

Right now the add-favorite method in EditorStore copies the filter with its favorite flag set, appends its id to favoriteKeys without any check, then calls updateFilter and saveFavoriteKeys. The comment there says saving collapses duplicates but the in-memory list keeps them until reload. So if the same filter is favorited twice, favoriteKeys holds its id twice. The comment says the in-memory list keeps duplicates until reload, which means the second copy survives in memory. I'll guard the add with a contains check on favoriteKeys. I'm not changing the collection type, because other code probably relies on it being a list and on its order. That still needs a look.

updateFilter and saveFavoriteKeys still run either way, so the item's flag stays in sync. A test should favorite the same filter twice, call removeFavorite once, and assert that the id is no longer in favoriteKeys.